When an order has no currency set, the displayed order total reads like "null12.50" instead of just the amount. Both order-total bindings should show only the formatted amount in that case, so customers never see the word "null" in a price.

Both bindings build `price` by prefixing `preOrder?.currency` to `priceFormat.format(...)` of the total. One reads `validatedOrder?.totals?.total` in `bindOrderTotal`, the other reads `response?.totals?.total`. When `preOrder` or `currency` is null, the left operand is a nullable String. Kotlin's nullable `plus` turns null into the literal text "null", so the label shows "null12.50". Nothing throws in that path, so the try/catch doesn't help. It only catches the case the comment describes, where a null total makes `format` throw and the text stays empty.

The smallest fix is to fall back to an empty string with an elvis on the currency in both places. That keeps the "no space" prefix rule and leaves the null-total behaviour as it is. A string template wouldn't help, because it prints "null" too. A test should cover three cases. With currency "$" and total 12.5, the label shows "$12.50". With a null currency, or a null `preOrder`, it shows "12.50". With a null total, it stays empty.